Callers of the settings store, screen dimmer and related helpers have to use numbered method variants such as putBoolean2, getBoolean3 and show2. This is confusing and makes the API hard to read. Callers should use the plain method names instead, and behaviour should stay the same.

This activity calls SettingsStore.putBoolean2 to store the adaptive camera resolution flag when the user has not toggled it. It also calls ScreenDimmer.show2 with a DimmerListener. Other classes use the same numbered style: getBoolean2, getBoolean3, getBoolean4, isScreenOn2 and dispose2. The suffixes carry no meaning a reader can see. They make the call sites look as though different behaviour were being chosen, so I am moving all callers to the plain names: putBoolean, show, getBoolean, isScreenOn, dispose.

I am not adding thin aliases beside the numbered methods. That would leave two names for one operation, and new callers could still pick the numbered one. So the helper classes themselves probably need their methods renamed, and every caller across the project has to be updated together, including ones I have not opened yet. I also need to check that no plain-named overload with a different signature already exists, because it could change which method a call resolves to. Keys and default values such as true for cameraDialogShowKey stay as they are. A test should confirm the adaptive flag is still written only when toggled is false, and that the dimmer still shows with its duration and its setAutoCountdown setting.